On the agent account order detail screen, the copy action copies the order number passed in with the screen's extras, even after the response loads a different one into the order number label. Copying should give the number the user sees, using the passed-in number only until the response supplies one.

Right now onViewClicked copies mOrderNo only when it is non-null, and the doc comment says outright that this value comes from the extras, not from the response. When the detail bean arrives, a non-empty getOrderNo() is written to tvOrderNo, but mOrderNo never changes. So whenever the response's number differs from the passed-in one, the label and the clipboard disagree. If no number was passed, the copy does nothing even though a number is on screen.

The fix is to assign mOrderNo in the same branch that sets tvOrderNo. That keeps the existing null check working and makes the two stay in step. It also handles a missing extra, because mOrderNo becomes non-null once the response has a number. An empty response number leaves both the label and mOrderNo alone, so the extras value still applies. I could read the text back from tvOrderNo instead, but then the copy would depend on whatever the view happens to hold. The doc comment needs rewording to match the new behavior. A test should pin down four cases: copying after a response with a different number yields the response value; with no extra, copying yields the response value; an empty response number keeps the extras value; and with neither, nothing is copied.